The start-interview presenter no longer compiles against the reworked presenter base. ViewModelPresenter now has to be told which view model type it holds, and the submit helper's callbacks have been renamed. This breaks the interview request flow and its start, success and error analytics, and the screen needs to build and behave as before.

Today this presenter extends ViewModelPresenter with no type argument. It wires bindSubmit through doOnBegin, doOnSuccess and doOnError: tracking start and then calling requestInterview, tracking success, and tracking errors. Other presenters are moving to a generic ViewModelPresenter keyed on their view model, such as HiredProposalsViewModel, ReviewProposalsViewModel and MessagedProposalsViewModel. So this one should declare StartInterviewViewModel, which matches its overridden viewModel. The bindSubmit parameter names should probably become onSubmit, onSuccess and onError, and I still need to confirm those names against the shared helper.

I rename the lambdas rather than wrapping or aliasing the old names. That keeps every caller on one vocabulary, and the bodies stay the same, so the analytics order around requestInterview is kept. A test should pin down that submitting fires trackStart before the request, that trackSuccess and trackError fire on the matching outcomes, and that the dialogCreator is still used for submit.